The image download dialog is hard to read and maintain because several names say something other than what the code does. The two scheduler fields are called request and error "options", although one runs the file-size lookup and the other delivers its result to the UI. The listener interface has a stray "2" suffix. The first string passed to `bind` is named after cookies but is the file name. Some locals are misnamed too. Each name should describe its role, behaviour should not change, and every caller, including the public setter helper, should keep compiling.

Right now `ImageDownloadDialog` keeps two package-private `Scheduler` fields, `requestOptions` and `errorOptions`, which `ImageDownloadDialogFields` fills from outside the package. In the size lookup, `FileSizeRequest.create(url)` subscribes on `requestOptions` and observes on `errorOptions`. So the first is the scheduler the network request runs on, and the second is the one the `FileLengthCallback` result comes back on, where it touches `mLengthView`. Neither field has anything to do with options or errors. I'll call them `networkScheduler` and `mainScheduler`, and make the setters and the helper's doc comment say the same thing.

The listener interface is `DownloadListener2`, with `onDownload(String fileName, long length)` and `onDismiss()`. The suffix is unclear and tells a reader nothing. It becomes `DownloadListener`. That name is already taken by the type `DownloadStartListener` implements, probably the platform web download listener. Inside that class the nested `DownloadDialogCallback` has to keep referring to `ImageDownloadDialog.DownloadListener` fully qualified, or it would bind to the outer interface. Inside the dialog itself the simple name resolves to the nested interface. I still need to check that the dialog's file doesn't import another `DownloadListener` that would clash. The field, the setter, the local in `onDismiss` and the local in the download-button branch of `onClick` all change type together.

In `bind`, the parameter `_cookies` is used only as a file name. The extension is taken from its last dot, and the name goes through the character replacement and `Html.fromHtml` to become `fileName`. I'll call it `name`, and the local `replaceAll`, which is easy to mistake for the method, becomes `safeName`. The logic stays exactly as it is. A null name still gives an empty string to the matcher. A name without a dot still keeps the extension from an earlier bind. The dot stays in the extension. In `FileLengthCallback` the cast result `timeHolder` is really a `ContentHeader`, so it becomes `header`. Its checks for null or non-positive length stay the same, so the earlier length and text are left alone in those cases.

I'm only renaming because the aim is clarity with no change in behaviour. I could merge the two scheduler fields into a constructor argument or inject them differently, but that would change how callers wire the dialog, and this task doesn't ask for that. The fields stay package-private with the static helper, so only the names move.

Other things have to change along with this. Every caller of `setErrorOptions` and `setRequestOptions` must switch to `setMainScheduler` and `setNetworkScheduler`. These probably live in whatever code creates the dialog, and I need to find them all, because they are public static methods that other packages may call. I should also check for other implementers of `ImageDownloadDialog.DownloadListener2`, and for any reflection or string references to the old field names. The compiler will catch most of this, but not reflection.

Tests should pin down behaviour that doesn't change. Binding "clip.mp4" gives the extension ".mp4", and "a/b:c?.mp4" gives "a_b_c_.mp4". A null name gives an empty title. With an unknown size, the lookup subscribes on the network scheduler and delivers on the main scheduler, which is easy to check with trampoline or test schedulers passed through the renamed setters. A non-positive or null header leaves the length alone. Download calls `onDownload` before `onDismiss`.